If a user chooses 0000 as their passcode, the app behaves as if no passcode was ever set. The lock screen keeps showing "Create new passcode" instead of asking for the code, so the chosen apps are never actually protected. Every four-digit code, 0000 included, should lock and unlock like any other once it has been created.

The lock screen reads the stored code with sharedPreferences.getInt(Contrains.PASSCODE, 0). It then treats passcode == 0 as "nothing stored yet", in two places. One sets the "Create new passcode" label in init(). The other, once numDot reaches 4, decides whether to enter the create-and-confirm flow. A saved 0000 probably parses to the int 0, so it cannot be told apart from the missing-key default. The user gets sent back into creation every time. The fix is a sentinel that no four-digit code can produce: -1, used both as the getInt default and in both comparisons. I'm choosing this over something like a separate "has passcode" flag because it keeps one source of truth and needs no migration. An installation that already saved 0000 simply starts working.

Any other code that reads PASSCODE with a 0 default, or checks for 0, still needs a look so that it follows the same rule. A test should create 0000, which means tapping 0 eight times for entry plus confirm. It should then reach the app list, relaunch the lock screen, and check that it says "Enter passcode" rather than offering creation. Finally it should enter 0000 and confirm that this reaches the list again.